On the course downloads screen, refreshing the cached list with no network kicks off an online fetch that cannot succeed, so the list stays stale or empty. Loading a later page also throws away the lesson selection state built from earlier pages. Offline refresh should show local data, and paging should keep earlier state.

When the handler gets UDATE_CACHE_DATA, it resets updateCircle and sets pageIndex to 1, then always starts a new GetListTask. With no connectivity that request fails, even though an offline loader, getOffline, already exists. I'll check NetWorkUtil.isNetworkAvailable first and start getOffline when there is no network. Otherwise the current GetListTask path stays as it is. This matches how the class already tells the two sources apart. A more thorough fix inside GetListTask itself would mix concerns, and it isn't needed here.

The second problem sits in GetListTask's response handling. Each time a non-empty page comes back, lessonUids_src and lessonUids_del are cleared. Loading page 2 onward therefore drops the uids collected from page 1, which probably breaks delete or select-all across pages. These lists should be cleared only when pageIndex is 1 or less, meaning a fresh load. A test should confirm that offline refresh fills the list from local data, and that loading a second page keeps the uids from the first page while a refresh resets them.